The MultiTypeHolder tests build their collaborators from short, meaningless type names such as cv3, r21 and re1, so it is hard to tell what each test feeds in. Since the types now have descriptive names, the tests should use those names. That keeps them compiling and lets readers see which role each holder plays.

The tests construct MultiTypeHolder with kind 0 and a payload, then call one role's method. The manifest-retry test passes r21(), the param-joining test passes re1("&"), and the cache test marks the cache final with cv3() before checking that a later update raises the IllegalStateException starting "This is a bug in DataStore". The holder class itself is moving to readable types like ActivityResultCallback, FragmentManager and MessageInfoFactory. So the test references to the opaque names probably no longer resolve, and they read poorly anyway. I switch them to Final(), DashMediaSource() and Joiner("&") as direct replacements with the same constructor arguments.

I leave the test logic alone. w21, m64 and the u/a calls keep their current names, because I only touch what has been given a real name. The assertions should stay exactly as they are. They are the retry delay of 2000L with retry.a() true, the joined output "a=1&b=null" where null is written literally, and the error raised on an update after Final(). Together they confirm the renames do not change behaviour. I still need to check that every other test using the old names gets the same update.